Several file jobs misbehave at their edges. If another app removes a folder while the open-file or save-file browser is inside it, going Up into the missing folder should show it as an empty folder named after it, not fail. Closing a file whose save fails should warn the user and keep the file, with its unsaved changes, open; a later close that can save should then close it. A close that finishes while the app is in the background should show its result on return. A screen restored after the process died should accept new jobs, such as opening a file.

The first thing I can see in the code is in the two file browsers. OpenFileFragment stores currentDir.listFiles() in entries and loops over that, and SaveFileFragment loops over currentDir.listFiles() directly inline. File.listFiles() returns null when the path is not a readable directory, for example when it has been deleted under us. So stepping Up from storage/a/b into an a that no longer exists hits that null and throws instead of drawing the folder. In both fragments I treat a null result as an empty array, so the header still shows the folder's name and the list is simply empty. I prefer this to jumping somewhere else or showing an error, because the user can still go Up again from there, and it is the smallest change that keeps each browser's flow as it is.

The pinning test builds storage/a/b, walks into b through pickEntry, deletes b and a, then presses ibUp. It checks that tvDirName reads "a" and that entriesView has zero entries. I want this to run against both browsers through one helper. The save browser is only reachable after filling the new-file form, so the shared createFile helper in JobTest needs to split into a fillNewFile step that stops at the SaveFile dialog, with createFile calling it.

The close job is less visible from here, so the tests have to say what I want rather than what I know. I make the save fail by replacing the vault file with a directory of the same name, after adding an account straight to PasswordFile.getCurrent(). The close must show a toast, keep the file current and leave the title at "vault (0) - " plus the app name, so the screen is not reset. Then I remove the directory and close again. This time the current file must be null, and reopening the path with OPEN_PASSWORD must give back the "mail" account, which proves the unsaved change survived the first, failed close. How the close code handles a failed save now still needs a look; probably it drops the file whatever the save result is.

Next is a close that finishes while the activity is stopped. To drive the lifecycle myself I need the controller from launch, so JobTest keeps it in a protected started field, and BACKGROUND becomes protected so a test can throw away queued work. The helper calls performIdentifierAction on the toolbar menu rather than the menu helper and only idles the main looper, so the background part of the close is still queued. It then pauses, saves state and stops. After idle() lets the close finish and the activity restarts and resumes, the current file must be null, listView must be empty and the title must be just the app name. That pins down that a result arriving while the screen is away gets applied on return instead of being lost.

For process death I clear BACKGROUND and call PasswordFile.close, then build a fresh MainActivity from the saved Bundle. The restored screen must still open a file through the OpenFile and InputOpenPassword dialogs and end with the title "vault (1) - " plus the app name. The risk is that the saved state claims a job is still running, and the new screen then refuses new jobs because that job's callback will never arrive. Where that flag lives is still to check, probably in the asynchronous activity base class.

The other changes in the same batch, such as trimmed-blank names in the account screens, passwords copied in AccountActivity and FindFragment restoring its keyword and direction, have their own tests elsewhere. This file only covers the file jobs.